The MilaZo connection class has accumulated redundant code that makes the message-list and data-read paths harder to follow. It has a duplicate 65535 end check in the message loop, single-use locals for read lengths, and split declare-then-assign statements. The class should be tidied so the intent reads plainly. Behaviour must not change: same returned arrays, same exceptions and messages, same progress updates.

In the getMsgs loop, the code already breaks when idx equals 65535 before storing it into msgs[i]. That makes the later test of msgs[i] == 65535 dead: it can never be true at that point, so the else branch always runs. I can drop the second check and simply increment i. The ret array is still sized by i and copied in the same way. The "Err getMsgs count" guard still runs before the store, so the overflow behaviour is untouched.

In the two read methods, numRead is used only once to compare against rx.length. I'll inline is.read(rx) into the condition and keep both exception texts exactly as they are, including the existing "legnth" spelling, in case anything matches on them. Declaring byte[] ret and assigning from readData on separate lines is also just noise, so I'll merge each pair; the true/false argument and the Close() before return stay where they are. The same cleanup pattern is going in elsewhere, in App, ConnUtil and MainForm, so this keeps the style consistent. There is no new behaviour to test. A regression check should confirm that a message list ending in 65535 returns only the entries before it, that a short length read still throws the same message, and that the returned data bytes are unchanged.